The marshy ground pit generator decides where a pit may spawn by checking terrain that has little to do with where the pit is actually built. It looks at a 10x10 area stretching only in the positive x and z directions from the origin. The pit's own 6x6 footprint, which extends into the negative directions, goes unchecked. Pits can therefore end up on cliff edges, in water, or cut into other features. The pit should only spawn where its real footprint sits on grass with open air above it.

Today the spawn test in this generator requires grass at the origin with air above it. It also requires grass at (x+9, z), (x+9, z+9) and (x, z+9), each with air above. That check area runs only toward positive x and z. The pit itself is laid out around the origin, so the corners I care about are x-3 to x+2 and z-3 to z+2, a 6x6 square. The check and the structure barely overlap. The negative-side half of the pit is never validated, while ground the pit never touches can block a good spot.

I'll keep the same style of test, block ID equal to grass at y and ID 0 at y+1. I'll just aim it at the four corners (x-3, z-3), (x+2, z-3), (x+2, z+2) and (x-3, z+2), plus the origin. I'm not switching to a full scan of every column in the footprint. Corner sampling is what the code already does, and it is cheap. The trade-off stays the same: a dip or tree in the middle of an edge can still slip through.

I should confirm the building code really spans -3..+2 on both axes. The comment mentions 10x10, so that is no guide, but I'll verify it against the block placements. A good test places the origin next to a cliff on the negative side. The pit should now be rejected there, and still accepted on flat grass.